Several Robolectric screen tests each carry their own private copies of the same small helpers. These include reading a TextView's text by id, faking the phone's IMSI and NFC state, and setting up the My Cards session. The copies drift and clutter every test class. The aim is to consolidate these into shared test support so each test only expresses what it checks.

NewCardsTest defines a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. MyCardsTest, PrepaidCardsTest and OnlineTopUpTest each carry an equivalent, sometimes in two overloads, one on Activity and one on View. The setup code is duplicated too: setting the subscriber id, connecting the SIM, creating the Agent, making AsyncTask run inline and priming WalletSession. I'm moving all of it into a shared ScreenTestSupport in the same package, with a matching PasscodeTestSupport for the dialog-message helper. Each test then statically imports what it needs.

In NewCardsTest this means deleting the local text helper and importing ScreenTestSupport.text instead. The imports of Activity and TextView become unused once the helper is gone, so they go as well. The shared text presumably has to accept both Activity and View callers, because MyCardsTest uses both forms, so I need to check the overloads match. No test behaviour should change. The existing assertions, such as those on text values, keep running unchanged and will show whether the shared helpers behave the same as the local copies did.